When a rating is set from code, the star widget only ever lights stars and never clears them, so going from 5 to 2 still shows five stars. The score read back also keeps the old or tapped value. The display and the reported score should both match the score set.

Today `setStarScore` ignores zero or negative scores. For a positive score it only switches stars to `icon_star_sel`, so stars above the new score keep whatever image they had. It also never touches `pinjiaScore`, so `getPinjiaScore` returns 5 or the last tapped star rather than what was set. I want to keep the rule that a non-positive score changes nothing. For a positive score, I will first put stars two to five back to `icon_star_def` and then let the existing if/else chain light the ones it needs. The first star never needs resetting, because any positive score lights it. I prefer this to adding reset calls in every branch, which would duplicate the same lines in each one.

I will record `pinjiaScore` as `Math.min(score, 5)` so the reported value never exceeds the five stars. I still need to check how the chain handles scores above 5. The comment on `getPinjiaScore` should also say the value can come from a set score as well as a tap. Tests should cover setting 5 then 2, which must leave stars three to five at default and return 2. Setting a value above 5 must return 5. Setting 0 after 3 must leave both the stars and the score unchanged.